The animation setup in FavouritesAdapter's getAnimationSet is hard to read. Some durations and offsets are written as odd arithmetic, such as 2000 / 2000 * 1200, where the plain value is meant. The doc comment even has to explain that the expression relies on integer arithmetic and comes out to 1200. The timings should read as the plain numbers they are, so the four-stage 6400 ms cycle can be checked at a glance. Behaviour must stay exactly the same.

Today getAnimationSet builds four TranslateAnimations. They move down half the view's height, hold, move to full height, and hold again. The durations and start offsets are written as expressions. The first and third stages take 2000 / 2000 * 1200 as their duration. The fourth stage's offset is 2 * (1200) + 2000. In Java int arithmetic 2000 / 2000 is 1, so the durations are 1200. That is why the doc comment spends a sentence on it. The expressions add nothing but confusion.

I will write the durations as 1200 and drop the redundant parentheses in the last offset, which becomes 2 * 1200 + 2000. I am keeping that offset as a sum and not folding it to 4400. Together with 1200 + 2000 for the third stage, the sum shows how each offset is the end of the stages before it, and the comment already lists the resulting 0, 1200, 3200 and 4400. Once nothing depends on integer division, the sentence in the comment about it goes away. The values for every setDuration and setStartOffset stay the same, so nothing calling this sees any change.

There are no edge cases beyond making sure each value matches what it was: durations 1200, 2000, 1200, 2000 and offsets 1200, 3200, 4400. A test, if we write one, should check those values on the AnimationSet's child animations.